Several screens use names that misdescribe what they hold. In the contact chooser, a loop variable over single ids is called `ids`, and `addJu` takes the whole comma-joined selection under the singular name `userId`. Elsewhere, a getter is named like a setter and raw numbers stand in for framework constants. The names should match their contents, with behaviour unchanged, so readers stop misjudging the code.

In `ChooseContactsActivity`, the loop over `updateIds.split(",")` calls each element `ids`, though each is one id compared with `targetId`. `addJu` receives the full comma-joined selection but calls it `userId`. It compares that with each `str_user` and passes it to `UserBo.addJurisdiction`. The doc comment already warns that it is a joined list, which shows how misleading the singular name is. I rename the loop variable to `updateId` and the parameter to `userIds`, and update the comment so it refers to `userIds`. This is a rename only: the `contentEquals` comparison, the early toast on the first match and the `Integer.parseInt(albumId)` call keep their present behaviour. Whether `addJu` should compare element by element still needs a look, as a separate question.

The same cleanup reaches other files. `RemarksDialog.setRemark` becomes `getRemark`, and both callers change with it. `-1` becomes `RESULT_OK`, `0` becomes `EditorInfo.IME_NULL`, and redundant casts go. A build should confirm that no caller still uses an old name. A test should show that choosing contacts and adding permissions behave exactly as before.